The tutorial step that waits on the level-up menu compares its state against bare numbers 1 and 2. These are hard to read and can drift from the menu's real state values. The check should use the menu's named states so the intent is clear and stays right.

In TutorialManager, the show() method of this tutorial action checks whether the level-up menu is appearing or about to appear. If so, it registers itself as the menu's close listener. If not, it sets isFullfilled to true at once. The check compares getLevelUpMenu().getState() against 2 and 1 as literals, so a reader cannot tell what those states mean. If the numbering in Menu ever changes, this branch would quietly pick the wrong path.

I will compare against Menu.APPEAR_STATE and Menu.NEEDTOAPPEAR_STATE instead, and add the Menu import. I still need to check that those constants hold 2 and 1, so the behaviour stays exactly the same. The same cleanup is happening in the machine confirm buttons, which now use the TransUiObjectHolder touch states. A test should cover three cases: with the menu appearing or needing to appear, the close listener is set; in any other state, the step is fulfilled at once.